In the return-car dialog, when location services are turned off, the prompt shown before reporting the vehicle's position does not match the intended behavior. Users should get the location-settings prompt, and whether they go to settings or cancel, the return should proceed with a vehicle-only location report.

Right now startLocationWithPermission checks locationHelper.isLocationServiceEnabled, and when that is false it calls requestCancelableLocationPermission with a SettingsCancelCallback. The nearby comment says that in this state the callback should go on with the vehicle-only report whether or not the user visited settings. The problem is that this path asks for permission, while what is actually missing is the location service itself. What the user should see is a prompt to turn location on in settings. So I'm switching the check to isLocationEnabled and the prompt to showLocationSettingsDialog. The callback passed in stays as it is, so isCancel(isSettings) still decides what happens next.

Other places in this dialog should change in step. The fallback branch that calls requestLocationFallback needs to use showLocationSettingsDialog with onLocationFallback as well. For TS orders, the order id should come from RL_BottomBtnViewLayout.tsOrderId instead of orderId, both in retryCheckCarCode and where dataVo.setOrderId is called. I still have to confirm that LocationPermissionHelper2 provides both new methods with signatures that fit these callers. A test should turn location services off and check two things: the settings prompt appears, and both the cancel choice and the go-to-settings choice still lead to the vehicle-only report.